Across the POS printer services, the initial property setup passes bare integers to setters that take JavaPOS/UPOS constants: CartridgeNotify is set to 0, MapMode and RotateSpecial to 1, and each station's rotation mode to 1 (in one service written as 0x00000001). Readers have to look up the specification to learn that these mean "disabled", "dots" and "normal". The defaults should say what they mean in the code, consistently across every printer service. Nothing about runtime behaviour should change.

In H2000Service, the property-initialisation block sets CartridgeNotify to 0 and sets MapMode and RotateSpecial to 1. Each station's setup sets setRotationMode(1), and this happens in two station initialisers. The other printer services (T70II, m30II, m30II_MltFont, T81_203, Mobile1, L90, P20 and more) repeat the same pattern, so the problem is spread across the codebase. The literals are correct, but they hide intent. A "1" for MapMode and a "1" for rotation look the same even though they come from different constant families. That makes a wrong value hard to spot in review.

I'll use the standard POSPrinter constants: PTR_CN_DISABLED for CartridgeNotify, PTR_MM_DOTS for MapMode, and PTR_RP_NORMAL for both RotateSpecial and the station rotation mode. This is better than adding local named constants or a shared defaults helper. Those constants already belong to the specification vocabulary that callers use, and the class probably already sees them through the UPOS constants interfaces it implements. I still need to confirm that H2000Service resolves them without a new import, since its declaration line isn't one I've checked. Before swapping any literal, I have to verify that each constant's value equals the literal it replaces: 0 for PTR_CN_DISABLED, 1 for PTR_MM_DOTS, and 1 for PTR_RP_NORMAL. Otherwise this stops being a no-op.

I'll leave literals without an obvious named constant as they are: character sets like 997, LetterQuality, line heights and spacings, and PageModeStation 0. Replacing them would be guesswork. The same substitution has to go into every other service that carries this block so the services stay uniform. A test should check that after initialisation, getCartridgeNotify, getMapMode, getRotateSpecial and the station rotation mode return the same values as before, so the refactor is pinned as behaviour-preserving.